The infinite-scroll code in the search results screen and the media photo grid stores the last visible position in a variable named as if it were the first, and the comments say "first visible" too. This misleads anyone reading or tuning the paging threshold. Names and comments should match what the code measures, with paging behaviour unchanged.

In the scroll listener of `SearchArticleFragment`, `firstVisibleItem` is assigned from `layoutManager.findLastVisibleItemPosition()`. The next-page check compares `firstVisibleItem + visibleThreshold` with `totalItemCount`, and the comment example ("first visible 14, 14 + 7 = 21 > 20") repeats the wrong wording. The logic is correct, because the trigger really is based on the last visible position. Only the name and comment are wrong. So I am not changing which position is read, since that would alter when pages load. I rename the variable to `lastVisibleItem` and fix the comment wording. The numbers in the example stay as they are.

`MediaPhotoFragment` has the same mismatch, so it gets the same rename and comment fix. Other paginated fragments probably share this pattern and still need a look. Since nothing functional changes, a test should confirm that paging fires at the same point as before. For example, with 20 items and last visible 14, one request for `currentPage + 1` is made, and `isLoading` blocks repeat requests until the count grows.